When the live channel server stays silent while the network is up, the registration packet (action 1998) never stops being sent. After the normal send and resends fail, it is cached again with a fresh server address and gets two more tries. When those also fail, the same thing happens again, without end. After that second round fails, the registration should be dropped, so a dead server does not get endless traffic and the sender does not loop forever.

Today, when a cached packet runs out of resends, handleFailedPacket takes it out of the cache and pings. If the ping is answered and the action is 1998, it asks for the server IP, builds the address from AppPrefs.getLiveChannelServerIP(), and caches the same packet again with one resend already counted. That gives it two more tries. Nothing marks that this second round has already been granted. So when it fails too, the same path runs again and the packet comes back indefinitely. I can't use the resend counter to tell the rounds apart, because the re-cache resets it to one each time. What I need is to remember which PendingPacket objects have already been sent round again.

I'll keep a set, backed by a WeakHashMap, of registrations already re-cached. The first failure adds the packet and carries on as before. If the add fails because the packet is already there, I return right after the packet has been taken out of the cache, which drops it. Weak keys mean a packet that gets acknowledged and leaves the cache drops out of the set without any cleanup code. I still need to check two things: whether PendingPacket overrides equals or hashCode, which would merge distinct registrations, and whether handleFailedPacket only runs on the sender thread, since the set is not synchronized. A test should start Home with two silent servers and count the datagrams on the live port. Each of the two registrations gets a send, three resends and two more tries, so the count should be exactly 12, followed by silence.